Signing in always saves the typed password, even when the user leaves "remember password" unchecked. It should be kept only when that box is ticked, and stored empty otherwise. Also, when the post-login update check answers with a refusal, the app stays on the login screen. It should still open the home screen.

After a successful login, the handler saves user_name, user_id and the raw password into SPUtils without looking at the rememberCb checkbox. I want to decide the stored value at the moment of saving. It should be the password when rememberCb is checked and an empty string when it is not. Writing the empty string, rather than skipping the put, clears any password left over from an earlier session. The sign-in test should assert that user_password is stored as "". That probably relies on the box being unchecked by default, which I still need to confirm in the layout.

The update check then runs. Its error callback already calls jump(mUserBean!!), and so does its success branch. But when the response does not meet the inner success condition, nothing happens, and the user is stranded on the login screen. I'll add an else branch that also calls jump. A test where update_android fails with "暂无更新" should still end up starting MainActivity.